The leaflet-compare card click handler on the top screen is misleadingly named `onClickWatchItemRemove`, even though tapping a card opens that watch item's compare product list and removes nothing. Give it a name that matches this behaviour, so readers and implementers are not misled.

In TopViewModel, the LeafletCompare section state gets its card-click callback as listener::onClickWatchItemRemove. The only implementation, in TopSectionClickListenerImpl, sets a GoToLeafletCompareProductList router action with the watch item's id and name. Nothing is removed, so the name is simply wrong about what the handler does. LeafletCompareCardFunction also calls this method, and a "remove" name there invites someone to wire it to a real delete action later. The fix is a pure rename to onClickLeafletCompareCard, with behaviour unchanged.

The rename has to land in four places together, or the build breaks: the TopContract interface declaration, the override in TopSectionClickListenerImpl, the call inside LeafletCompareCardFunction, and the method reference passed in TopViewModel. I should also search the project for other implementers or fakes of the listener interface, such as test doubles, and rename those too. Any existing test that checks a card tap routes to GoToLeafletCompareProductList with the right id and name should still pass once the method name in it is updated.